The permission flow in SavePictureJob.runJob names its two permission requests p1 and p2. Those names hide which request is the notification permission and which is the storage permission, and that makes the ordering in the nested whenGranted calls hard to follow. The requests should carry descriptive names, and behaviour must not change.

In runJob I fetch two requests from activity.getPermissionRequest, one for POST_NOTIFICATIONS and one for READ_EXTERNAL_STORAGE. If either lookup returns null, the method returns early. Next, whenGranted on the first request wraps whenGranted on the second, both on activity.lifecycleScope. The comment explains that storage is only asked after notifications are granted, but with p1 and p2 a reader has to match indices back to permission strings to check that. I'm renaming them notificationPermission and storagePermission. The rename is local, so nothing outside this method is affected, and the lookups, the early-return conditions and the nesting order all stay the same.

I'm not adding constants or a helper for the permission strings, because that would be a separate change. Related cleanups in StoragePermissionChecker, such as dropping redundant casts and using named Intent and Build constants, belong to the same tidy-up and also keep behaviour unchanged. Existing tests of this flow should pass without edits. Any test should still pin down that a missing request ends the job and that storage is only requested after notification permission is granted.